The member profile screen still calls the server over plain http when it loads member details and when it saves sex or birthday. Each of these requests carries the user's mobile number and password. The same holds for other screens in the app. All server calls, here and elsewhere, should go over https, so that login details and profile data are not sent unencrypted.

In this activity, three requests build postUrl as a hard-coded string with an http scheme: updating sex, updating birthday and fetching member detail. Each one puts mobile and userpwd into queryDic and passes it to HttpUtils.post. BaseActivity has a strDomain field, but these literals don't use it. Other classes hard-code their own hosts. Besides skill.example, some use api.example or skill.app.example, and BaseActivity and BaseFragment declare strDomain with http as well.

I could route everything through strDomain, but the hosts differ across files, so one base string would not cover every call. That refactor would also change far more than the scheme. I'll keep the change mechanical: swap http for https in every literal, including both strDomain declarations. Hosts, paths and query parameters stay exactly as they are.

Some things still need a look. HttpUtils should handle https without extra setup, and it probably does if it uses the standard connection classes. Each of those hosts must present a valid certificate, or every call ends in the catch blocks that only print the stack trace. A useful check is a project-wide search for any remaining "http://" literal, so nothing is missed. I also want to confirm on a device that profile detail loads and that sex and birthday save successfully over the new scheme.